The example app wires in the HG SDK's push support, but it does not yet show how to use the SDK's dynamic (runtime) permission support. Integrators copying the example need to see that feature hooked up in both the activity and the application, the same way push is.

Right now ExampleActivity keeps public fields for the U8 and HG pieces (pay, extension, push). In onCreate it builds each one, with HGPushImpl taking the activity, and then calls U8SDK.getInstance().onCreate(). ExampleApplication sets up GameUpdateGlobalContext and U8SDK, then calls HGPushProxyApplication().onProxyCreate(). Nothing in the example touches the SDK's dynamic permission classes. The sample is meant to mirror a real integration, so that gap probably leaves integrators without a reference.

I'll follow the existing push pattern rather than invent a new wiring. The activity gets a public DynamicPermissionImpl field, constructed with this right after push and before U8SDK.getInstance().onCreate(), so it likely registers before the SDK's onCreate runs. The application gets a DynamicPermissionProxyApplication().onProxyCreate() call after the push proxy. Both imports come from com.hg.sdk. A check should confirm the example builds and that the permission component is created in onCreate.